Breaking a crystal block drops nothing, because the crystal has no item form of its own. Players should get exactly one crystal back when they break one, and be able to hold and place it like the other decorative blocks such as the astral window.

ItemRegistry registers a BlockItem for each plain block, like xeronium carpet and astral window, each with default Item.Properties. Block-specific items such as the crystallizer and steel pillar get their own classes. BlockRegistry.CRYSTAL exists, but no item is registered for it. So its loot has nothing to resolve to, and breaking it yields no drop. The fix is a plain BlockItem registered under the same id, "crystal", placed next to the astral window. Nothing about the crystal seems to need custom item behaviour, so a dedicated item class like CrystallizerBlockItem would be overkill. The loot table and the model and lang entries probably still need a look so the drop resolves to this item.

A test should place a crystal, have the player break it, and check the server level's drops. There should be exactly one stack, its item should be the same instance as ItemRegistry.CRYSTAL, and its count should be one. A shared helper in GameTest keeps that check reusable for other blocks.